The comment above the room-tab loop in the add-device-to-scene screen makes it look as if the last real room is wrongly left without a tab. Readers may "fix" the loop and break it. The comment should explain why the last entry is skipped.

The loop that fills array_room and array_room_name runs from 0 while i < GlobalData.rooms.size() - 1, so the last entry of GlobalData.rooms gets no tab. The current comment only restates this ("4 rooms give 3 tabs"). Read on its own, it sounds like an off-by-one bug. As I understand it, the last element is not a real room. It is the "add room" placeholder that HomeFragment_v2.distributeDeviceToRoom appends to the list. I should confirm this in that method before I write it into the comment, because the comment will name it.

I am not changing the bound. Iterating to size() would give the placeholder its own tab and an empty device list in map. The only change is the comment, which should say why the bound is size() - 1 and where the placeholder comes from. No code behaviour changes, so there is nothing new for a test to pin down.